Touching the very bottom edge of the play screen does not play the piano key that lies there. A touch on the screen's last pixel row should behave like any other touch on that key: the note sounds and the key shows as pressed. The lookup also lands one row too low for most other touches. Bottom-edge touches on a phone are common, so a dead or faulty strip along the bottom edge is noticeable.

Each touch handler (down, move, up and the fourth one) scales the touch location by ScaleX and ScaleY into the 1024x768-style design space. It then reads the hit-map with touchBitmap.getPixel((int)location.x, 768 - (int)location.y) to find which button colour sits under the finger. The y value is a float with a fractional part after scaling, and truncating it before subtracting rounds the wrong way. Take y = 0.96, which is roughly what the screen's last row maps to. The current code gives 768 - 0 = 768. The true flipped coordinate is 767.04, which should truncate to 767. Row 768 is past the end of a bitmap 768 rows tall, so getPixel probably throws there, or at best the touch misses. Every other fractional y lands one row below where it should. Subtracting first and then truncating, (int)(768 - location.y), gives the floor of the flipped coordinate, which is the correct pixel row. When y is a whole number the two forms agree.

The same expression appears in all four handlers, including the move handler that passes pixel 0 on, so I change every copy to keep them consistent. A test should touch down at the design-space y that the screen's last row maps to, on the first piano key. It then checks that the C5 sound plays and that the key switches to its pressed image.